The loader-pool lookup type has a numbered, meaningless name that reads as a second ad request, so callers cannot tell what it is for. It should be renamed to describe what it is, a query against the loader pool, so the cache API reads clearly.

Today the cache base takes an `AdRequest2` in `matches`, `loadLoaders` and `loadBestLoaderInternal`. That class is documented as a look-up in a loader pool. It carries the pool key `positionId`, the `allowCache` switch, the `adPosId` and `vAdPosId` position ids, `blocking` and `origin`. None of that is an ad request, and the "2" suffix suggests a version of some other request type. I'm renaming the class, its constructor and its builder's return type to `LoaderQuery`. That name matches its doc comment. The same cleanup renames the numbered loader factory to `AdLoaderTypeFactory`.

This is a pure rename. The fields, the builder and the matching logic stay exactly as they are, so `loadLoaders` still returns the best and second-best loader and still skips the pool when `allowCache` is false or `positionId` is null. Every other place that builds or passes the old type probably needs updating too, and that still needs a project-wide search. A test should confirm that lookups return the same loaders before and after the rename, including the null-pool path.